The settings menu fragment, FragmentMenuAjustes, keeps its GridView in a field called lvParticipantes. That name suggests a participants list view, which this screen does not have. The field should be renamed so its name reflects the settings grid it really holds. This way readers are not misled when maintaining the screen.

FragmentMenuAjustes holds a GridView looked up from R.id.guide_view. It sets a MyAdapter on it and attaches an item click listener, but only when Util reports a connection. The field is named lvParticipantes, which looks like a name copied from some participants list. It describes neither the widget type nor what the screen shows. I'll rename it to gridAjustes, which matches the class's own "Ajustes" naming and says it is a grid. The view ID guide_view stays as it is, because renaming it would mean touching the layout resource, and that goes beyond a local cleanup.

The field has package-private access, so in principle another class in the same package could refer to it. I should search the project for lvParticipantes before renaming. I expect the only uses are the assignment, setAdapter and setOnItemClickListener in this method. Behaviour is unchanged, so no new test is needed beyond making sure the project still compiles and the settings grid still loads and responds to clicks.